When the screen launched from SelectedPolylineDataFrag returns result code 987234 and nothing has set the fragment's delegate, onActivityResult crashes. The app should not crash here. It should skip the selection refresh when there is no delegate, and still refresh when there is one.

In SelectedPolylineDataFrag, `delegate` is a `lateinit var` holding a WeakReference<SelectedPolylineDelegate>, and this class never assigns it. onActivityResult prints the request code and then, if resultCode equals 987234, calls `delegate.get()?.refreshSelection()`. If no caller has set `delegate` by then, reading the lateinit property throws UninitializedPropertyAccessException. The `?.` on `get()` only covers a collected referent, not a missing reference.

The smallest fix keeps the property as it is and adds `::delegate.isInitialized` to the existing condition. Making it a nullable WeakReference would also work, but that changes the property's type, and whatever code assigns it would need a look. I'll also update the KDoc, which currently says reading it throws, so it states that the read is guarded. A test should cover three cases: result code 987234 with no delegate set does not throw, the same code with a delegate set calls refreshSelection once, and any other result code never calls it.